The user options hold ten grid column models. Only some have names that say what they are for, such as the cost category one. The sixth through tenth grids can only be reached through their numbered getters and setters, so callers have to know that "seventh" means job classifications or "ninth" means portfolio folders. The view preferences also need a direct accessor on the options object. The column models' sandbox-resolution step now goes by a different name, and the options must keep calling it. Loading options must behave exactly as before.

Today the sandbox pass over the user options walks every grid column model, from mainGridColumns through tenthGridColumns, and calls resolveColumns with the sandbox on each. Each call folds into a running ok flag. A null grid counts as success, and only an existing grid that fails clears ok. The eighth and ninth grids are guarded by explicit if-blocks rather than the inline null-or form, but the effect is the same. Because the call always comes before "&& ok", a failure on one grid never stops the later grids from being processed.

What the column models do with the sandbox is really pruning: they drop columns the sandbox no longer backs and report whether they had to. The operation is being renamed to pruneBySandbox to say that. So every call site here has to move to the new name: the six grids at the top, the seventh after the type grid prefs, the eighth and ninth in their if-blocks, and the tenth after the sys-admin options. I want to keep each expression's shape exactly, including the null checks and the call-then-and ordering. Flipping it to "ok && ..." would short-circuit and leave later grids unpruned after the first failure. The call into typeGridPrefs.resolveTypes is a different type and keeps its name.

The second need is readability for callers. setCostCategoryColumnModel already wraps setFifthGridColumns. I follow the same pattern with named getter and setter pairs that delegate to the numbered ones: skills for the sixth, job classification for the seventh, project for the eighth, portfolio folder for the ninth and add-project-access for the tenth. I prefer thin delegates over renaming the numbered fields. The fields take part in the Externalizable stream, and the numbered accessors probably still have callers, so leaving them untouched keeps the stored format and existing code as they are.

Alongside that, the options need to expose viewPreferences. I add getPreferences and also getPreferenceLists, and both return the same object. The second name matches what callers used to reach through the settings. In InstanceState those lookups now go through sandbox.getViewPreferences().getPreferenceList(viewId, tabId) instead of getSettings().getPreferenceLists().getList(...). So the sandbox side probably also grows a getViewPreferences that should hand back this same object. That part still needs a look. The cast to ActiveItemPreferenceList in InstanceState still assumes that list type for its view and tab, and nothing here changes that.

Other places that call resolveColumns on a column model, outside this class, have to be renamed in the same step, or the build breaks. I need to search the project for any remaining uses. The delegating accessors add no state, so serialization is unaffected.

A test should load options in which one grid fails pruning and confirm two things: ok comes back false, and the grids after it were still pruned. Another case should show that a null grid in any slot, including the eighth and ninth, leaves ok true. Each named setter should be visible through its numbered getter and the other way round. getPreferences and getPreferenceLists should return the identical instance. Preference lookups in InstanceState should resolve the same list for a given view and tab as before.